The toolchains panel casts `myToolchainListModel.getElementAt(index)` to `ToolchainPanel` in two places: the list selection handler and the modification check. Those casts are redundant because the model already holds toolchain panels, and they trigger compiler warnings. The goal is cleaner code that builds without warnings and behaves exactly as it does now.

When the list selection changes, `CPPToolchainsPanel` deselects the previous panel. It then fetches the new element with `myToolchainListModel.getElementAt(index) as ToolchainPanel`, sets it as the splitter's second component and calls `onSelected()`. The modification check does the same cast inside the loop over `0 until myToolchainListModel.size` before calling `isModified(originalToolchains[index])`. The model is probably declared with `ToolchainPanel` as its element type, so `getElementAt` already returns that type. That makes both casts no-ops that Kotlin flags as useless. I should confirm the declared type of `myToolchainListModel` before removing them. If the model were typed more loosely, the calls to `onSelected()` and `isModified` would stop compiling.

I'm keeping the separate cast on `mySplitter.secondComponent as? ToolchainPanel`. The splitter's component is a general `Component`, so the safe cast there is still needed. Behaviour does not change. The size check and the per-index comparison stay the same, and the existing selection and modification tests should still pass without changes.